Calling setAdapter on the draggable grid with a new adapter that hands back views already shown in the grid does not cleanly replace the old adapter. The grid should end up with exactly the new adapter's views and tracked entries, with nothing left over from before.

In setAdapter, the loop over the adapter's items tags each view, calls removeView(v), then addView(v) and children.add(v). That per-item removeView only detaches the view from the layout. If the view is already tracked in the children list, its old entry stays, so a reused view can end up listed twice while appearing once on screen. It also leaves views from the previous adapter that the new one does not return. Handling this one view at a time is the wrong level; the previous adapter's state has to be dropped as a whole.

My fix is to rely on setAdapter resetting both the child views and the children list before the loop runs. I still need to confirm that the existing reset at the top clears both. Once it does, removeView(v) is redundant and I can delete it. I will also update the doc comment so it says that views and entries are replaced together. A test should call setAdapter twice with adapters that share view instances. After the second call, getChildCount and the children list should both match the new adapter's count, with no duplicates and no stale views.